The course card list keeps offering "load more" when there is nothing left to fetch. On later pages, paging only stops if the loaded count has reached the total and the server's page id is -1 at once. It should stop when either happens, as the first page already does, so users stop seeing pointless extra loads.

In CourseCardListFrag, the load-more callback stores listDataResonse.data.getPageId() in pageId. It calls mAdapter.loadMoreEnd() only when mAdapter.getData().size() is at least getTotal() and pageId is -1. If the list already holds the full total but the cursor is not -1, loadMoreComplete runs and another request follows. The same happens if the server sends -1 while the count is still below total. The first page already ends on either condition, so later pages behave differently from it. I'll change the && to || and rewrite the comment, keeping the 10 + 10 + 3 example with total 23.

The same combined check appears in ClubCardListFrag, MyCourseListFrag, OrderListFrag, HomeActivityFrag, TabSchoolFrag and TabCourseFrag, so I'm changing them together. A test should cover three cases. A page whose count reaches total with a non -1 pageId ends paging. A page with pageId -1 below total also ends it. A page with neither condition keeps loadMoreComplete.